When station-to-station train results are sorted by run time or by start time, a train that has no value for that field breaks the sort. It should sort after all trains that do have a value, and leave the others in their usual order.

The comparator in ComResultForTrain parses the run-time or start-time strings of the two trains into dates and returns sta.compareTo(end). If a train has no run time or no start time, its parsed value probably stays null. Then compareTo either throws, or, when sta is the null side, fails with a NullPointerException. So one incomplete train can break ordering of the whole result list for the "RT" and "TST" sort types. I want to add a null guard in both compare paths just before the final compareTo. If both sides are null the result is 0. Otherwise the null side compares greater, so it lands at the end. I keep the rest of the parsing as it is, and putting the null rule in the comparator covers every caller of orderBySortType.

The test should fetch a page from the query, clear both runTime and startTime on the first train, sort with each type, and check the full name order. T109 must come last under "RT" and under "TST". The other trains must keep their normal relative order. It probably also makes sense to check that two null trains compare equal.